When the tunnel test in AbstractElasticAgentTunnelTester never sees both expected tunnel connections, the wait fails. The opened tunnels are then left open and the tunnel server executor keeps running. A failed run should still tear down its tunnels and server, so that one failure does not leak resources or hang later steps.

The test asks tunnelManager.startBambooTunnels for two tunnels. It then calls waitForAtomicIntegerToReachValue until acceptCount reaches 2, waiting up to 30 (probably seconds). After that it closes each Tunnel and calls shutdownNow on tunnelServerExecutor. The cleanup only runs if the wait returns normally. If the wait throws or fails an assertion, the cleanup is skipped. The later awaitShutdown on tunnelServerExecutor sits after the enclosing block, so it is never reached either, and the server thread and sockets stay alive.

The fix is to put the wait in a try and move the tunnel closing and executor shutdown into a finally. That way teardown happens on both the success and the failure path, and the original failure still propagates. I am leaving the awaitShutdown call where it is. A test for this should check that a wait that never reaches 2 still ends with the tunnels closed and the executor shut down.